The play bar and long-click bar callbacks use names that do not say what the user did: "open player", "play track", "cancel", "favorite", and different names again on other screens. On the music screen, the handler that sits in the remove-from-favorites slot is called "cancel" and does nothing. So it is hard to tell which button drives which handler. Every screen should use the same names, and each name should state the action.

In MusicFragment, the PlayBar.Callback overrides onOpenPlayer, which opens the player only when an AudioPlayerManager exists, and onPlayTrack, which defers playback until the interstitial callback finishes. Its LongClickBar.Callback overrides an empty onCancel, and onFavorite, which requests action 4 for the selection and list type of the visible page. AudioListActivity implements the same interfaces with a different, "Clicked"-suffixed set of names. The interface methods themselves are being renamed to onPlayingQueue, onTrackSelected, onRemoveFromFavorites and onAddToFavorites, alongside onClose, onPlay, onPause and onShare. This fragment has to follow or it will not compile. I am renaming the methods in place rather than keeping old names as forwarding defaults, because two names for each hook would bring the ambiguity back.

The bodies stay as they are. The empty handler is now onRemoveFromFavorites, and I'm adding a comment that the remove button is hidden on this screen, so an empty body is deliberate, not an oversight.

Other code has to move too. AudioListActivity's overrides change. LongClickBarDismissListener reads longClickBar.callback instead of a separate listener and now dispatches onAddToFavorites. The dispatch inside PlayBar and LongClickBar still needs a look to confirm each button calls the method whose name matches it.

A test should check that each button fires its matching callback. It should also check that onAddToFavorites still requests action id 4 for the visible page, and that onTrackSelected still waits for the interstitial before playback starts.